When a product's price carries a currency label with a dot in it, like "1,120.50 ر.س", the cart product screen and the product page fail to show the right total. They should read such prices as their plain number, for example 1120.50, so totals come out right.

In ClientCartProductActivity, the price from getPrice(), or from getColor_price() when there is a product color, is cleaned with replaceAll("[^0-9.]",""). That keeps digits and every dot, so the dot inside the label "ر.س" survives. "1,120.50 ر.س" turns into "1120.50.", which will not parse as a number. A label placed before the number would leave a leading dot, so the value would be misread as a fraction or not parse at all. I want to keep the current filter and then strip runs of dots at either end with "^\\.+|\\.+$". A label's dots can only land at the ends, and the real decimal point sits between digits.

Both branches need the same cleanup. ClientProductShowActivity needs it too, in its initial price and totalPrice, its refresh, and its color selection, using Kotlin's trim('.'). One trade-off is that a bare ".5" would become "5". I accept that, since prices probably always have a leading digit. A string made only of dots becomes empty. The Kotlin side already falls back to "0" for that. Whether the cart screen handles an empty string still needs a look. A test should load "1,120.50 ر.س" on both screens. It should check 2241.0 after pressing plus on the product page, and 2241.0 for quantity 2 in the cart.